The news tests that open the "Spring tournament announced" article from the main screen are fragile. They click the first view anywhere in the activity that shows that title, but the headline tab shows the same title in its banner and again in its list. So the tests can land on the wrong view, or click before the list has loaded. The comment test also waits for an empty string to find the comment box. We want both tests to open the article the way a reader would, reliably.

Right now readShareAndCommentAnArticle and likeReadAndWriteReplies both call Drive.click(main, "Spring tournament announced") and then Drive.next(main). That matches on text across the whole activity. The headline tab has a banner above its list, and the seeded article probably shows up in both. Which view gets clicked then depends on search order and on what has loaded so far. The second test then finds the comment field through Drive.waitFor(news, "").getRootView(). Waiting for an empty string proves nothing about the article being loaded.

I'll put the navigation in one helper, openHeadline, shared by both tests. It takes the ViewPager view_pager_content and waits until the headline text shows up inside it. It then takes the first page's recycle_view and clicks row 1 with Drive.clickRow. Row 1 skips the banner at position 0, which I expect to be the banner's row. I'll confirm that against the adapter. The helper returns Drive.next(main). Going through the list row instead of matching text means the click hits the real list item, and it doesn't care about duplicates. pager.getChildAt(0) assumes the headline tab's page is the first child the pager holds at startup. That holds for the default tab, but it's worth keeping in mind.

In the comment test I'll wait for the article body text, "The spring tournament opens entries on March 10.", before touching the news activity. After that I can get et_comment directly from the activity. This needs the RecyclerView import. The tests should check that the opened activity is ShowNewsActivity and that its body loads.